When the TrimFaa screen is closed, its message handler can still deliver pending messages or callbacks into the destroyed activity. Anything queued on it should be dropped when the screen goes away, so nothing touches a torn-down activity or keeps it in memory.

In onCreate, TrimFaa assigns an anonymous handler to a field named handler that it does not declare itself, so it probably lives in BaseActivity. onDestroy currently calls super.onDestroy() and then releases the adapter, but nothing clears messages or runnables still queued on that handler. A delayed post or a late message from file-selection work can therefore run after destruction and touch views or the released adapter. Since the handler is an anonymous inner class, it also holds onto the activity until the queue drains.

Because the field is inherited, I don't want to clear it blindly. I keep a private ownHandler reference to the instance this activity created. In onDestroy I call removeCallbacksAndMessages(null) on it and set handler to null only if it still points to the same object. That way I don't wipe a handler the base class, or something else, may have swapped in. Whether other code reads handler after destroy and needs a null check still needs a look. A test should post a delayed message, destroy the activity, and confirm the message never runs.